The swipe-to-delete handler on the blood-pressure health page no longer compiles, because the cloud-store callback contract has changed from separate success and failure methods to one generic completion callback. The BP page needs to follow the new contract so the build passes. The existing behaviour must stay: a row is removed only after the delete succeeds.

In HealthBPPage, onRightClicked builds an anonymous CloudStoreCallback with onSuccess, which removes the Vital at the captured position and calls notifyItemRemoved, and an empty onFailure. CloudStoreCallback is now generic and has a single onCompleted(success, result, e) method. The other pages are being moved to CloudStoreCallback<String>, and this object no longer implements the interface. I'll implement onCompleted with a String type argument and return early when success is false, which matches the old no-op onFailure. The list still stays untouched on failure and is not redrawn. The Glucose page does redraw the row on failure, but I'm not adding that here, because this change is only about the new contract.

The anonymous SwipeControllerActions object above this handler probably needs its constructor parentheses dropped too, as in the other pages. That still needs a look. The position is still captured when the swipe happens, and the cast to MutableList is kept. A test should check that a successful completion removes exactly the row at that position and notifies the adapter. It should also check that a failed completion leaves the data and the adapter unchanged.